In the mileage histogram statistics screen, the earliest viewable month greys out the wrong days. It disables days before today's day-of-month instead of days before the actual start of the viewable window. As a result, valid days can be blocked and out-of-range days can be enabled. Month navigation also fails to stop at a year earlier than the earliest allowed year. Only dates inside the allowed range should be selectable or reachable, matching the other calendar screens.

When the grid is built, a day gets dateType 1 if it falls in the earliest month (mActiveMonth == celMonth) with i < day, or in the current month with i > day. Here `day` is today's day-of-month. The inline comment describes the first-month cutoff as the 90-day limit, so `day` is the wrong bound. mActiveMonth and mActiveYear are read from mCalendar, and that calendar probably already sits at the limit date. I'll add mActiveDay, read from the same calendar with DAY_OF_MONTH, and compare against it for the earliest month. The current-month check stays on `day`. I'm not adding a separate calendar: reusing the one that defines mActiveMonth keeps the three fields consistent.

The month-switch guard only considers year == mActiveYear. If the target year is earlier than mActiveYear, neither condition matches, so the left arrow stays enabled and the switch goes through. I'll add `|| year < mActiveYear` to both the disable-arrow check and the early return. The right-end handling mirrors this and still needs a look.

Other screens use the same pattern, including the replay, mileage info and run-situation calendars. The run-situation one has a Persian branch, which takes its day from the Persian calendar. All of them should get the same fix so behaviour matches. The day check still compares month numbers only, not years.

A test should pin down two things. First, in the earliest month, days before the limit day are disabled and days from the limit day onward are not. Second, asking for a month in a year before mActiveYear leaves the displayed month unchanged and the left arrow disabled.